Pausing a recording and resuming it should leave the paused stretch out of the saved file, but no test checks this today. A regression could quietly fill saved recordings with silence or extra audio while paused. We want an automated check that a paused-then-resumed recording holds only the time actually spent recording.

The existing tests in RecordingActivityTest cover format and duration checks, such as comparing MP3 and AAC durations against their frame counts. None of them exercise the pause button. I'll add a test that sets the record format to 2 and turns off manual naming so that stop saves straight away. It then starts MainActivity as a user, clicks btn_record, and picks up the RecordingActivity. It clicks btn_start_pause, waits 2 seconds, clicks it again to resume, waits once more, and stops. It waits until RecordManager reports one more record than before.

Rather than trusting a duration field, I'll measure the file itself. I'm assuming format 2 writes uncompressed audio with a 44-byte header at 44100 frames per second and 4 bytes per frame, which I should confirm against the writer. Under that assumption, the file length minus 44, divided by 44100 × 4, gives the recorded seconds. I expect about 2.5 seconds: the opening stretch plus one second on each side of the pause, with startup timing being fuzzy. I'll allow a 0.3 second tolerance. That is tight enough to fail if the 2-second pause leaked into the file, since the total elapsed time is near 4.5 seconds.